Logging in is unreliable around the wait for the customer's data. When the connection fails, the "Failed to connect to Internet!" error appears, but the app can still carry on as if the customer were loaded, rather than staying on the login screen. A second attempt after a wait that ended early can skip waiting altogether. The app also freezes for about two seconds before home appears, and replies for places and contacts get held up during that pause. Login should wait properly each time and fail cleanly.

Right now `showHomeScreen` calls `intializeCustomerData` and starts a thread that loops until `customerLoaded` is set. After more than 10 rounds it reports "Failed to connect to Internet!" and breaks out. It then posts a runnable to the UI thread. That runnable sleeps 2000 ms, dismisses the dialog and finishes the login. I see three problems. First, `customerLoaded` and `cancelLoading` are plain fields. The CDS callbacks write them and a different thread reads them, so the waiting loop may never see the update. Second, nothing resets the two flags. If a wait ended without the network and left one of them set, the next call to `showHomeScreen` can fall straight through. Third, the two-second sleep runs on the UI thread. That thread is the one that delivers the common places and contacts replies, so sleeping there blocks the very data the pause is meant to wait for, and it also freezes the screen.

So I'll make both flags volatile and clear them at the top of `showHomeScreen`, before `intializeCustomerData`. I'll move the sleep into the worker thread, after the loop, so the UI-thread runnable only dismisses the dialog and continues. On the timeout path I'll blank `AppManager.customerInfo`'s customer id. The finishing runnable probably decides on that id whether to open home, so a blank id should keep the user on the login screen. I still need to check that this is actually how it decides.

Tests should cover these cases: a login that times out stays on the login screen and shows the error; a retry after a failure really waits for the customer; and home appears once the customer reply arrives.